The networking code is written against types with unclear names (f_2, v_2, H_2) and unclear calls like c() and a(), so the null-on-empty response converter is hard to read, review and build against the regular Retrofit and OkHttp libraries. I want it expressed in the real library types, with the same behavior: empty bodies still come back as null.

Right now NullOnEmptyConverter implements f_2<H_2, Any> and takes a v_2. It gets its delegate through retrofit.c(factory, type, annotations). Its convert returns null when value.a() is 0L and otherwise hands the body to the delegate. These are probably Converter, ResponseBody, Retrofit, nextResponseBodyConverter and contentLength, so I am renaming to those rather than adding wrappers or aliases. The factory, ApiServiceProvider, RetrofitBuilderProvider and ServiceProvider move to retrofit2, okhttp3 and Provider at the same time, and the converter has to line up with the factory's new responseBodyConverter signature.

Passing the factory itself into nextResponseBodyConverter still matters. Its responseBodyConverter never returns null, so it claims every type. If it did not skip itself, it would pick itself again. The check stays exactly != 0L. That means a contentLength of -1 (unknown length) still goes to the delegate, and only an explicit zero short-circuits. I'll update the comment so it names contentLength().

Tests should cover three cases:
- a zero-length body returns null and never reaches the delegate
- a non-empty body is passed through to the delegate
- an unknown-length body is passed through to the delegate